The callback interfaces for BLE configuration have numbered names, BleConfigCallback3 and ConfigCallback2. These say nothing about what each one does, so anyone reading or calling the public BLE config APIs has to open the interface to learn its role. Callers need names that describe their purpose: one callback follows a whole configuration session, and one hears the result of a single step or message.

Today ConnectResultCallback gets this.controller.manager as a BleConfigCallback3. It forwards to it the config state code, the BLE init result and the secure connect result, and it skips the call when the callback is null. The interface's own doc says it is told how a BLE configuration session goes: the link, the secure session, the register info, the config state and raw data. So I am renaming it BleConfigSessionCallback. ConfigCallback2, which hears the device's reply to a message, becomes ConfigStepCallback. This is a rename only. The null checks and the forwarding calls stay exactly as they are.

Because it is a type rename, every reference has to move together. That means the fields on SingletonHolder and BleDeviceController, the local variables in RegMessageCallback, RegisterDataCallback and SpeakerConfigBleSession, the imports, and the public signatures in BleSpekeConfigApi and BleConfigApi, including the instanceof check in startBleDeviceConfig. Any external caller that names the old types will need updating too, so I should search the whole project. There is no change in behaviour to test. A successful compile that finds no leftover references is the real check.